The launcher for the QR code screen takes parameters named `newPass` and `integer`. These names hide what callers are passing, which is the network password and the encryption type. Callers reading the signature should see plainly what each argument means. The screen's behaviour should not change.

`QRCodeActivity.Launcher.start` takes `ssid`, `newPass` and `integer: Int?`. It puts them into the intent under the extras "ssid", "passWord" and "encryptionType", and `integer` falls back to 2 when it is null. The activity's lazy `encryptionType` reads that extra with the same default of 2. So the name `integer` says nothing about the value it carries, and `newPass` suggests a changed password when it is just the network's password. I am renaming the parameters to `password` and `encryptionType`. That matches the extra key and the property the activity already uses.

I am keeping the extra key strings as they are, including the odd casing of "passWord". The reading side depends on those exact keys, and this is only a naming cleanup. Positional call sites still compile. Any caller using named arguments would need updating, so I should grep for `start(` usages. A test should check that the extras and the null-to-2 fallback stay the same.